When an invoice's amount, price or payment status changes but its id stays the same, the client report chart and its filtered invoice list keep showing stale values until the set of ids changes. Reports must reflect edited invoices right away, or users see wrong totals and slices.

In JCChartClientItem, the slices are remembered with currency, reportTime and invoices.map { it.id } as keys. In JCReport, filteredInvoices is remembered with selectedCurrency, reportTime and the same id list. So when an invoice is edited in place under the same id, the id list still compares equal. The slices and the filtered list are then never rebuilt, and the chart and the reports below it keep the old amounts. The comments even say so. The fix is to key both remember calls on the invoices list itself, so equality over the whole invoice values drives recomputation. This relies on WrapInvoice having value equality, probably a data class, which I should confirm. Mapping to richer tuples would just recreate that comparison by hand.

The general report's totals use the same id-keyed pattern, so they need the same treatment, and the comments must be updated to match. Keying on the full list compares every element on each recomposition, which is fine at these sizes. There is a behaviour edge: a new list that holds equal invoices still counts as unchanged. selectedCurrency is still keyed only on reportTime. A test should change one invoice's amount, keep its id, and check that the slices and the filtered list update.